The debug analyze overlay should show the display's refresh rate next to the app's memory figures, re-read each time the overlay is shown. Today the base activity only writes the refresh rate to the debug log, so no screen can display it.

Right now showRefreshRate in SgpBaseActivity looks up the default Display through the WindowManager, reads getRefreshRate() and only passes the value to Logger.debug. It returns nothing, so the new debug fragment has no way to get the number for its text. The simplest fix is to keep the method and make it return the float it already computes, keeping the log line. Existing callers probably ignore the result, so they should still compile, though that needs a quick check. I am not duplicating the WindowManager lookup in the fragment because the base activity already owns this logic, and the fragment can cast getActivity() to SgpBaseActivity.

That cast only works if the fragment is attached to an SgpBaseActivity, which is an assumption. In the same file the callback type changes from DeviceUserApi.DeviceUserApiCallback to DeviceUserApi.DeviceUserCallback, probably to follow a rename in DeviceUserApi. A test should check that showRefreshRate returns the display's rate and that the overlay text includes it.